The update check crashes the app when the server sends back something that is not valid JSON, or nothing usable, such as an error page or an empty body. A bad response should be treated the same as "no update information" so the app keeps running.

Right now onResponse passes the raw string straight to JSONObject.parseObject. It then calls getString("Data") on the result and parses that into UpdateInfo. A malformed body makes fastjson throw JSONException out of the Volley listener, which takes the app down. A body that parses to null probably causes a NullPointerException at jsHelper.getString. The later code already has a meaningful path for owner.updateInfo being null, where no message is sent. So the simplest fix is to funnel every failure into that state rather than add a new error path.

I'll wrap the parsing in a try/catch for JSONException and set updateInfo to null in the catch. I'll also guard against jsHelper being null before reading "Data". A missing "Data" key is probably already handled by parseObject returning null, but that still needs checking. Tests should feed in garbage text, an empty string and valid JSON without "Data", and check that there is no crash and no message. A well-formed payload should still produce an update.